The app only sends user actions such as restaurant searches and comment posts to remote analytics, so nothing in the app itself knows which actions a user has taken. Each restaurant search from the search options screen should also be recorded in that on-device action history.

Right now startResultActivity in the search option fragment logs AnalyticsLogger.Event.SEARCH_RESTAURANT and then builds an Intent for SearchRestaurantResultActivity with the search option, area and other extras. That remote log is the only trace of the search. The other feature this work touches, comment posting in ArticleCommentPostViewModel, is getting the same treatment through a shared ActionHistory.record call with its own ActionType value. So I want this call to go right next to the analytics event rather than in the result activity. That way the recorded action lines up with what analytics counts, and a result screen that gets recreated does not record the search again.

ActionHistory, its ActionType enum and the SEARCH_RESTAURANT value are being added elsewhere, so I need to check they exist and that record is cheap enough to call on the main thread before starting an activity. A test should confirm that starting the result screen records exactly one SEARCH_RESTAURANT entry per search, whether or not areaOrPlace, location or situation is null.